The request code for the FansBox server picks its operation by bare integers 0 through 7: share list to me, this device's share list, share a device, cancel a share, device detail, login, logout, and detailed address. The activities that send requests and read the replies also use literal message codes such as 1003 and 1004. Nothing ties these numbers to what they mean except nearby comments, so it is easy to pass the wrong one or to get the packet builder and the connection out of step. Each operation and reply code should be referred to by a clear name, and the wire behaviour should stay exactly as it is.

FansBoxHttpPacket switches on opType twice. The first switch builds the HttpParameters for each request: username for 0, device_sn for 1, username and device_sn (plus message fields for 2) for 2 and 3, device_sn for 4, username and an MD5 of userpwd for 5, nothing for 6, and username for 7. It returns DATA_ERROR when a required field is null. The second switch parses the JSON reply: arrays of data for 0 and 1, a device-detail object for 4, and an address bundle for 7. FansBoxHttpConnect has its own switch over the same integers to fill a Bundle. So the meaning of each number is spread across three switches and several callers, and the only record of what they mean is comments like "request type 2: share the device".

I want named constants for the operation codes and the reply message codes. Since FansBoxHttpConnect is the class callers already deal with, I'll define ACTION_SHARED_DEVICES_TO_ME, ACTION_THIS_DEVICE_SHARED_TO, ACTION_SHARE_THIS_DEVICE_TO_OTHERS, ACTION_DEL_SHAREDEVICE_FROM, ACTION_DEVICE_DETAIL, ACTION_SERVER_LOGIN, ACTION_SERVER_LOGOUT and ACTION_GET_DETAIL_ADDR there, along with MSG_WHAT_ values for the handler replies. An enum would be tidier, but sendPostRequest takes an int and the activities compare msg.what as an int. Changing the signature would touch every caller at once. Constants keep the API as it is.

Switch labels need compile-time constants, so these have to be static final int with literal initialisers. Their values must be exactly 0 through 7 in the same order, and 1003 and 1004 for the two reply codes I'm replacing. Any caller I miss that still passes a literal then keeps working. It also matters because the packet and connection switches must agree. Two action constants with the same value would make the switch fail to compile, and that is a useful guard. The packet's default branches and the DATA_ERROR paths stay untouched.

Besides the packet class, the connection's switch and the two activities need updating. SharedDeviceConfigActivity sends 1003 with type 2, and ShareDeviceListActivity sends 1004 with type 3. Both compare msg.what against the same code, so the send and the check should use the same constant. Other callers of sendPostRequest, such as the login, logout, device-detail and address screens, probably still use literals. They need a look so the whole project uses the names.

A test should check that each ACTION_ constant equals its old integer and that each MSG_WHAT_ constant equals 1003 or 1004 as before. It should also check that building parameters for each action gives the same keys as today: a hashed userpwd for login, no parameters for logout, and DATA_ERROR when a required field is missing.